The slideshow views look up their dimensions, layouts, view ids and styleable attributes through helper holder classes (DimenIds, LayoutIds, Layouts, Styleables) rather than through the app's generated resource class. These lookups should resolve straight from the app's own resources, consistently across every slideshow view.

NewLookSlide currently reads its fixed image size with resources.getDimension on DimenIds.slideshow_new_look_image_dimension, and it imports DimenIds from the slideshow package for that single call. Sibling views such as FeatureSlide and TitleImageView use the same kind of indirection through DimenIds, LayoutIds, Layouts and Styleables. Since those holders are being retired in favour of com.garrobex.contacts.R, this file has to switch to R.dimen.slideshow_new_look_image_dimension. I'm swapping the import and keeping the resource name identical, not introducing any other lookup, so the dimension value and its truncation to whole pixels stay exactly as before.

The ordering matters. imageSize still has to be assigned before setWrapContentLayout, because the override copies it into the layout parameters. Every remaining reference to the holder classes elsewhere needs a look, because any that stays will no longer compile once the holders are gone. A test should check that the new-look slide's image view gets the truncated dimension as its fixed size.